When a user taps a link in the agreement text of the agreement dialog, the link's URL is handled directly and our link handler may never run. The in-app privacy policy page should open instead. The account-login agreement prompt should behave like the other agreement text, which already opens it.

Right now the dialog takes the HTML content, runs it through Html.fromHtml, and adds a ClickableSpan to each URLSpan over the same start, end and flags. The old URLSpan stays in place, and the comment even says so. That leaves two clickable spans over the same characters. When a tap comes in, the first span found at that spot takes it, which is how LinkMovementMethod behaves. That can be the URLSpan, which opens the URL itself, so our listener is skipped. The fix is to call removeSpan on each URLSpan before setting the ClickableSpan in its place. That way only our span answers the tap. We still get the same range and flags, and our updateDrawState keeps the link styling.

AgreementTextView has the same pattern and needs the same removal. The test helper clickLink currently skips spans that are URLSpan, which hides this bug. It should instead tap the first ClickableSpan found at the link's start. A test should open the agreement dialog from an account login and tap the link. It should then check that the in-app privacy policy dialog appears.